In the daily siesta statistics screen, the method that configures the pie chart has the cryptic name `SA()`, so its purpose is unclear from the call site in `start()`. Give it a descriptive name so the setup flow reads clearly and is easier to maintain.

Right now `start()` calls `TopBar()`, then `SA()`, then `sleepSum(...)` with the "currentTime" extra, falling back to `Time.getTimeInSecond2()`. `SA()` is the chart setup method; its Chinese doc comment says it covers the statistics chart. It begins by calling `mPieChart.setUsePercentValues(true)` so slices show percentages. The name says nothing about this, and a reader of `start()` can't tell what that step does. I'll rename it to `initPieChart()` and update the one call in `start()`. I'm keeping the body and its place in the sequence as they are, so the chart is still configured before `sleepSum` runs.

It's a private method, so no outside caller can depend on the old name. I should still search the project for any other reference to `SA()`, for example reflection or an XML onClick, though probably there is none. No behaviour changes, so a test only needs to confirm the screen still builds and shows the pie chart with percentage values as before.